The UPS sleep REST endpoint has to go from the web server as part of the move to the newer Jetty ee8 APIs. The WebServer component should stop referring to it or handing it a data source, so the component still compiles and starts cleanly once the servlet class is gone.

Right now WebServer imports com.meldevo.m11.components.http.servlet.UPSSleepREST. In the method that spreads theDataSource across the servlets, after DataLogViewer, LogSettings and HelpAbout, it also calls UPSSleepREST.SetDataSource. WebServerThread is being moved to the ee8 Jetty packages, and it is dropping its own import of UPSSleepREST too. So the endpoint is being taken out of the server, and WebServer should no longer depend on the class.

I could keep a stub UPSSleepREST just so this call still compiles. I'd rather remove the import and the one SetDataSource line, so nothing points at a servlet that is no longer served. The remaining SetDataSource calls are left exactly as they are. I still need to check the rest of the project for other uses of UPSSleepREST and for any web.xml or registry entries. A test should show that the server starts and that the other servlets still get their data source.